When a member opens the inbox and submits a search before the inbox's first page has loaded, the search result is not reliable: unrelated notifications can appear alongside the matches. The list should show only the items that match the submitted query, whatever order the first page and the search response arrive in, and a test should hold this in place.

The NotificationTest suite covers opening the inbox, deleting items and checking the server's inbox records. It has nothing on a search submitted while the first unfiltered page is still loading. That is a plain race. The search bar's field, the first child of the view at R.id.v_search_bar, can fire IME_ACTION_SEARCH before the initial page reaches R.id.rv_notification. If the unfiltered page lands after the filtered one, or both get merged in, the list ends up showing items like "開放時間更新" or "獎賞積分" next to "桌遊之夜". How the inbox screen handles the two in-flight responses still needs a look. Whether it drops the stale page, cancels it, or tags each response with the query it belongs to is for the fix to settle. The test should only pin down what the user sees.

So I'm adding a test. It opens the inbox with openInbox("amy", "amy12345") and, without waiting, types "桌遊" into the field and calls onEditorAction with IME_ACTION_SEARCH. It then runs AppState.awaitRequests so both requests finish, and waits for "桌遊之夜" to appear. Finally it asserts with assertNull that neither unrelated title is anywhere in the list. Searching inside the RecyclerView rather than the whole activity keeps the typed query text from counting as a match. The test needs new imports for EditText, EditorInfo and assertNull.